The compose screen reads a sentiment toggle's identifier through an accessor whose name is unclear. That same identifier is used to look up each toggle's view, to build its tag, and to decide whether a tag matches a toggle or differs from it. The one-letter name hides what the value means and is easy to misuse. The Toggle type should expose its identifier under a clear, descriptive name, and this fragment should use that name everywhere it needs a toggle's id, with behaviour unchanged.

In ComposeFragment a toggle's id is read through `toggle.b()` in four places. `matchesToggle` compares it with `tag.getId()` using `==`. `differsFromToggle` does the same with `!=`. `buildToggleTags` uses it both to find each `ToggleView` inside `toggleButtonLayout` and as the first argument when it creates each `ToggleTag`. So the id drives the view lookup and the tag bookkeeping. The name `b` gives no hint that it is the view id.

I'm going to call `toggle.getId()` instead. For that, the Toggle type has to offer a `getId()` accessor that returns the same value `b()` returns now. That lives in another file, so I still need to check its definition. I also need to confirm the return type is unchanged. The `==`/`!=` comparisons against `tag.getId()` and the `findViewById` call both depend on it being a primitive int. If it became a boxed Integer, `==` would compare references and the matches could quietly fail. Callers elsewhere in the project that still use `b()` need a search and must be updated together.

The logic stays exactly as it is: same comparisons, same text colouring for bullish and bearish, same construction of `ToggleTag`. A test should build a set of toggles and check three things. `buildToggleTags` should return one tag per toggle, each carrying that toggle's id. `matchesToggle` should be true only for the matching tag. `differsFromToggle` should be true for every other tag.